Every ad adapter reports load and placement errors through a shared helper whose name, "send result", reads as if it could also carry successes. Anyone reading an error path has to open the helper to learn it only reports failures. The helper's name should say that it reports a failure, at every call site across all adapters, with no change to the codes or messages listeners receive.

In this interstitial adapter there are four error paths. Two catch blocks handle a bad placement id and send -1 with "广告位id错误". Two SDK failure callbacks send -1 with the SDK message, and one of them logs the code first. All four go through AdSdkHelper.sendResult, and only when getAdListener() is non-null. The splash, reward video, feed, native express and Pangle adapters, plus the runnable error tasks, use the same call for errors only. That makes the name misleading. I am renaming the helper to sendFailure rather than adding a new name beside the old one. Keeping both would leave two spellings of the same error path, and the old one would still invite misuse.

Every argument stays exactly as it is. That covers -1 versus passed-through SDK codes, "error" and "no ad" strings, and the null-listener guards, so the rename changes names only. The helper still needs a look to confirm that only its name changes. I also need to catch callers in files not yet touched, and comments that mention the old name, such as the one in GMNativeAdapter. SplashAdapter.notifyError's parameters get clearer names while I am there. A test should check that a listener gets the same code and message as before for the bad-placement-id case and for an SDK load failure.